When meals in the meal-plan chooser are picked out of order, the chosen recipes end up in the wrong slots. Choosing a later meal before earlier ones appends it to the end of the list, and later picks can then overwrite the wrong entry. The selected recipes should always line up with their meal positions, in meal order, however the user picks them. Re-choosing a meal should still replace it.

Right now `onMealChoosed` treats `listData` as if it were indexed by `mealPosition`. If the list is already longer than the position, it removes and reinserts at that index. Otherwise it just appends. That only works when meals are chosen in order starting from zero. Say meal 2 is picked first: it lands at index 0. If meal 0 is picked next, the size check sees 1 > 0 and overwrites index 0, so meal 2's choice is lost. The list index never really meant the meal position.

I'll keep a sorted map from meal position to recipe as the source of truth. On each choice I put the recipe under its position, clear `listData`, and refill it from the map's values in ascending key order. This keeps one entry per position, a re-choice replaces it, and order follows meal position. I'm not padding the list with placeholder entries for unchosen slots, because it is typed as a non-null `Recipe` list. The catch is that a list index is still not a meal position when slots are missing. Whatever reads `listData` probably needs a look to confirm it only relies on order. The class comment needs to drop the "indexed by position" wording. A test should choose positions out of order, for example 2, 0, then 2 again. It should assert the list holds two recipes, meal 0's first, and that the second pick for 2 replaced the first.